The banner ad factory configures the indicator with bare integers: style 0 and slide mode 4. Readers can't tell which look or animation these numbers mean, and they can silently drift from the library's definitions. The configuration should name the intended circle style and scale slide mode explicitly.

In BannerAdViewFactory the BannerViewPager setup calls setIndicatorStyle(0) and setIndicatorSlideMode(4). The intent is a circular indicator that scales as it slides, but only someone who looks up the indicator library's constants would know that. The same kind of cleanup is going on elsewhere: the splash factory's ad_type check against 4 becomes NebulaeAdType.DOWNLOAD.value, and the video utilities swap numeric report states for named ones. So I want the banner code to use the library's own IndicatorStyle.CIRCLE and IndicatorSlideMode.SCALE from cn.briletia.core.indicator.enums. That is better than adding local constants that would only copy the numbers.

I still need to check that the setters accept these enum values, or an overload taking them. I also need to confirm that CIRCLE and SCALE map to the old 0 and 4, so the rendering stays the same. The remaining bare numbers, gravity 4 and radius 10, stay as they are for now. A test or visual check should confirm the banner still shows the same circle and scale indicator as before.